BaseFragment exposes "is the host activity finishing" as an isFinishing() function, while the Activity equivalent is read as a property. Fragment code should read it the same way, as isFinishing, with the behaviour unchanged: a fragment with no attached activity still counts as finishing.

Today BaseFragment has a function isFinishing() that returns activity?.isFinishing, falling back to true when no activity is attached. showAlertDialog calls it as a guard before building the dialog. Reading it as a function sits oddly next to Activity's isFinishing, which Kotlin already reads as a property. A read-only property with a getter fits better than keeping the function, because it computes from current state and has no side effects.

The getter must keep the null-activity case returning true, so showAlertDialog still bails out when detached. For Java callers the JVM getter should probably still be named isFinishing(), but I need to confirm that. Kotlin subclasses that call isFinishing() with parentheses will stop compiling, so I need to find and update them. A test should pin three cases: true when detached, and the activity's own value when attached, both finishing and not finishing.